The settings screen has four bugs. The default-ringtone list is observed for the lifetime of the hosting activity, not the settings fragment, so observers can outlive the screen or pile up when it is reopened. The built-in camera 1 angle shows no summary in one branch. Choosing a non-numeric external camera angle, such as the unspecified option, crashes the app. Changing the echo cancellation mode passes the old mode to the preference holder while the preferences manager gets the new one. All four should behave correctly and consistently.

In configureRingtonePreference the mDefaultRingtones LiveData is observed with requireActivity() as the lifecycle owner. The callback touches ringtonePref and the fragment's own entry arrays, so tying it to the activity means it can keep firing after the fragment is gone. It also means each time the fragment is recreated inside the same activity, another observer is added. I'll pass the fragment itself. I considered getViewLifecycleOwner(), but this configuration probably runs while preferences are being set up, possibly before a view exists, so the fragment's own lifecycle is the safer owner. The "build entries only once" guard still prevents rebuilding on later emissions.

The builtInCamera1 code has an else branch that computes String.valueOf(builtInCamera1AngleInt) and throws the result away. That is clearly meant to be the summary, so I'll pass it to builtInCamera1Preference.setSummary, matching the other branch.

handleExternalCameraAngleChange parses the entry label with Integer.parseInt and no guard. The existing comment already admits that a non-numeric entry throws NumberFormatException. The unspecified option is exactly such an entry, so selecting it crashes. I could special-case that one label, but any non-numeric label would still crash. Catching NumberFormatException covers every such case, and I'll map it to the unspecified-angle value, probably -1, via the constant CUSTOM_VAL_OF_EXTERNAL_CAMERA_ANGLE_IS_UNSPECIFIED. I need to check that this constant exists and is reachable here, since nothing else is being edited. The Android TV sync call after the parse still receives newValue unchanged.

In the echo canceller listener, preferencesManager.setEchoCancellerMode gets the new index, but preferenceHolder.setEchoCancellationMode gets oldValue, which was captured when the listener was set. The two stores then disagree after any change to a mode other than oldValue. Both should get index.

Tests should check these things:
- After the fragment is destroyed, or recreated in the same activity, a ringtone emission does not reach a stale observer.
- The camera 1 summary equals the angle number in the else branch.
- Selecting the unspecified external angle stores the unspecified value without throwing.
- After an echo mode change, the holder and the manager report the same new mode.